Tapping "customize" on a product today opens the customiser screen, but nothing useful happens there. The customiser's page is not loaded, the variant the shopper picked is not passed along, and a finished design cannot be put into the basket. Customisable products (the Zakeke integration) therefore cannot be bought through the app. The screen should open the customiser's page for the product and the chosen variant, falling back to a sensible default variant when none was picked. When the shopper is done, the customised variant the customiser reports should go into the basket. This should also work when the screen is opened from a product list's quick-add sheet.

Right now `CustomizeProductDetailActivity.onCreate` only wires up the recommendations list, the variant images layout and the progress dialog. It never reads the intent, never loads anything into a web view, and has no handler for the add-to-basket button. `CustomizeClickListener` already passes "productId" and "zakekeProductId". `CustomizeOptionsCallback` holds a `ProductLoader` parent but has nothing to receive a result with. The screen's layout exists, but no flow runs through it.

The screen needs three things from the intent: the Shopify product id, the customiser's product id and the variant. The customiser's id can be missing, so I fall back to the numeric form of the product id via `AppUtils.getNumericId`. The variant is the harder case. I have `CustomizeClickListener` put the selected variant's numeric id into "chooseVariant". The quick-add sheet, which I am also giving a customise button when Zakeke is active and the product carries the "zakeke-product-tag" tag, may open the screen without one. In that case I look the product up in Realm with `RealmQueries.findPageById` and take the first entry of its option values, decoded to a numeric id. If the product is not in Realm or has no option values, the variant stays unknown, and I still need to check how the customiser's page and endpoint treat that.

The customiser's address should not be hard-coded. It belongs to the Zakeke integration's settings, so I read it through `AppConfig2.getIntegrationSetting("zakeke", "customizerUrl")`. The startup test data then needs that integration, which is why the integration count in the mapping test goes from 4 to 5. The web view loads that address with the product and variant as query parameters.

For handing the result back, a JavaScript bridge inside the web view is the obvious alternative. But that is awkward to drive from a Robolectric test, and it ties the app to whatever the page exposes. Instead, the button shows the progress dialog and POSTs the product and variant ids as JSON to the same customiser address, using the shared Volley queue from `SearchRequests`. The answer's "productId" and "variantId" go to a new `CustomizeOptionsCallback.onResult`. A network error reports failure with zero ids. That method dismisses the dialog and runs `CustomizeRequestRunnable` on the UI thread, which probably turns the numeric variant back into a Shopify id, adds it to the basket and opens the basket screen. I still need to look at that runnable and confirm it does. Putting the callback logic in one place means the success and error paths both dismiss the dialog.

The class comment also needs updating. It currently says the customising happens in the store's web page, but it now happens in the customiser's page, and the customised variant is what reaches the basket.

The test should open a customisable product (product 2) through the real startup path and clear the basket. It should check that the customise row is visible and tap it, then build the customiser screen from the started intent. It should assert the web view's last loaded URL is the configured customizer address with product=2&variant=201. After tapping add-to-basket and idling, it should assert that `CommonBasketActivity` is started and the basket holds exactly one of ProductVariant/201. The test helper `openLinenShirt` gets generalised to `openProduct(id)`. It also needs to consume the launcher's started activity, so that peeking at later starts is not confused by it.